The upcoming calendar events screen looks up its content container and its previous/next month controls only as generic views. We want these lookups to state the concrete widget types the layout uses, matching how other fragments are being updated, so that a widget type that no longer matches fails right away instead of going unnoticed.

Right now `createContentView` inflates `upcoming_calendar_events`, adds the list from `super.createContentView` into `calendar_events_content` using a plain `ViewGroup` cast, and attaches `this` as the click listener to `calendar_prev` and `calendar_next` through untyped `findViewById` results. That works, but the code says nothing about what those views really are. I'll cast the container to `FrameLayout` and the two controls to `Button` where they are looked up, which needs the matching imports. I'll leave `monthTitle` and the `loadMonth()` call as they are. I'm keeping the casts inline rather than adding fields, since nothing else holds on to these views.

The risk is the layout itself. If `calendar_events_content` is not a `FrameLayout`, or either arrow is something like an `ImageButton` that does not extend `Button`, this now throws `ClassCastException` in `createContentView` once inflation has returned, so I need to check the XML first. A test should inflate the fragment and confirm three things: it builds without error, the list ends up inside the container, and tapping either arrow reaches the fragment's `onClick`.